On the offline web debug page (the compose "Web?url=" route), tapping "使用开源库WebView" opens nothing. It should open a page that shows the typed URL in an ordinary Android WebView. That gives us a plain side-by-side comparison with the offline-capable WebView.

Today the file holds OfflineWebView, which hosts WebViewOffline and a text field. The debug button "使用开源库WebView" is meant to navigate to an "AccompanistWebView?url=" destination, but no composable or route exists for it, so the button leads nowhere. I need a composable that takes the url string and shows it in a stock WebView. I'll use AndroidView with a factory that builds a WebView and calls loadUrl, filling the whole size. I could pull in the open-source library's WebView composable. But that library only wraps the same WebView anyway, and the simple version adds no dependency.

I also have to add a navigation singleton that reads the "url" argument, falling back to an empty string when it's missing, and register the "AccompanistWebView?url={url}" route. The factory runs only once, so later url changes won't reload the page. That's fine because each navigation gets a fresh destination. A Robolectric test should type a new URL, click the button, and then assert that exactly one visible plain WebView has that URL as its last loaded URL.